The widget painter works, but parts of it are hard to read. Several names say nothing about what they hold, such as a numbered copy of the title, a numbered height, a dot centre called "cyd", a path called "eclipse" that actually draws a crescent, a pine-row argument called "spring" that is really a horizontal offset, and a hex colour parameter called "shared". A tiny private helper also just returns black. I want the names to say what they mean and the indirection gone, with the rendered widgets staying exactly the same.

The painter draws several widget layouts onto a Canvas, and today its local names often don't match what the values are. In the title row, `title2` holds `transform(title, t.title)` and is used once, inside the `ellipsize` call. In the value block, `height2` is the value line's height: the larger of `value.getTextSize() * 1.1f` and `20f * dp`, feeding both `maxTop` and the `baseline` call. In the dot loop, the y centre is `cyd` next to a plain `cx`. The button's lower lip is built in a path named `eclipse`, though the comment beside it calls the shape a crescent. `pines` takes a parameter `spring`, though the loop only uses it as the starting x of the tree columns, minus one period. `subjectColor` names its argument `shared`, though it is the hex string passed to `WidgetTheme.color`. It is unclear why any of these names were chosen. None of them helps the reader.

The `black()` helper just returns `android.graphics.Color.BLACK`. The file already refers to `Color.LTGRAY` and `Color.GRAY` directly as `t.c` fallbacks, so sending only black through a helper is inconsistent. I'll replace its three call sites with `Color.BLACK`: the check circle for done rows, the selected fill in the calendar cell, and the progress bar fill. Then I'll delete the helper. This is better than adding helpers for the other colours, because the pattern `t.c(key, fallback)` already reads clearly with a literal constant.

For the renames I'll use `valueHeight`, `cy`, `crescent`, `offset` and `hex`. For `title2` I'll inline the expression, since it is used once and the line stays readable. For `valueHeight` a named local is worth keeping, because it is used twice. The pines comment mentions the parameter by name, so I'll update it to say "offset" too. Otherwise it would refer to a name that no longer exists. I won't touch the Spanish identifiers such as `ancho` and `copaH`, or the mixed-language comments. That is a separate cleanup, and mixing it in would make this one harder to review.

The edge cases are about scope, not behaviour. Renaming `cyd` to `cy` and `spring` to `offset` only works if no other local or field with those names is in scope in those methods. I'll check both methods. The compiler would catch a clash with a local, but not a field being shadowed. Renaming the parameter of `pines` does not affect callers, which pass arguments by position. `subjectColor` is private, so renaming its parameter is local too. Removing `black()` is only safe if nothing else in the class calls it. I'll search the class, and since it is private, nothing outside can.

No other file should need changes. `Color` must already be imported, given the existing `Color.LTGRAY` and `Color.GRAY` uses, so `Color.BLACK` resolves without the fully qualified name. Every expression keeps the same operands and order: the `Math.max` for the value height, the `DIFFERENCE` op on the crescent path, the loop bounds in `pines`, and the ring radius `d / 2f + 0.5f * dp`.

A test should confirm that nothing visible changes. The most direct check is to render each widget layout with fixed data and a fixed theme before and after, and compare the bitmaps pixel for pixel. Cases worth covering are a done row (check circle), a selected calendar cell with dots, a progress bar with small positive progress, the pressed button lip, and the pine backdrop with a nonzero offset. A plain build also matters, to catch any leftover reference to `black()`.